Module classes currently declare their name, category and priority through an annotation whose name implies it registers the module automatically. It only carries descriptive metadata, so the name misleads readers. The client-instance field every module reads is also named with a terse abbreviation that says little. Both names should be replaced, across every module, with clearer ones that describe what they are. Registration, ordering and runtime behaviour must stay exactly as they are, so the work is purely a readability cleanup across the codebase.

The HUD renderer is tagged with @AutoRegister carrying name "hud", category RENDER and priority 0. In its render path it reaches the client through the inherited this.mc field: it builds a ScaledResolution from it, computes horizontal speed from the player's current and previous X/Z positions, and calls profiler.switchTo on it before iterating the module registry. The annotation is really a metadata descriptor, and "mc" is an opaque shorthand. I'm renaming the annotation to @ModuleInfo and the field to game, keeping its members (name, category, priority) unchanged so the attribute values carry over untouched.

A plain rename is the right scope. I could add the new names as aliases next to the old ones and migrate gradually, but that leaves two spellings for the same thing and invites drift. Since every module uses both, I'd rather switch everything at once: SpeedModule, TargetHud, EspModule, the viewmodel and safewalk modules, and any others. The annotation type and the field declaration in Module have to be renamed too, and whatever reads the annotation at startup probably needs updating, which I still need to check. Lambdas and bare references like mc.player in EspModule and TargetHud need the same treatment as this.-qualified uses.

Behaviour must not shift: the speed formula, the encrypted string calls left as-is, and the registry iteration all stay the same. A test should check that every module still registers with its declared name, category and priority, e.g. "hud" in RENDER at priority 0, and that the build has no leftover references to the old names.